The clip list singleton is reached everywhere through `ClipManager.getInstance2()`. The trailing "2" suggests there is a second or alternative instance. That misleads anyone reading the timeline, trim, preview and edit-tool code, as well as the tests. There is only one shared clip list, so the accessor should use the conventional `getInstance()` name. Every caller, tests included, should use that one name. Behaviour must not change: the same shared clips, the same lookups by index, and the same commit and revert results in the edit tools.

Today every piece of code that touches the project's clips goes through `ClipManager.getInstance2()`. This includes `TrimController.seekTo` and `updateTrimSelection`, `TimelinePresenter`'s transition and current-item refresh, `ProjectVideoFragment`'s open, delete and reorder paths, `InsertResultObserver`, `ItemLoaderTask`, and the rotate and canvas fragments. From that instance they either read the `clips` list directly or call `getClip(index)`, `getClipInfos()` or `setClips(...)`. The commit/revert test class does the same. It fetches clip 0 before opening a tool, and after a split it reads the `clips` list.

The problem is only the name. A numbered accessor implies there is another instance or another factory to pick from. That hurts most in code like the delete path of `ProjectVideoFragment`, which fetches the manager twice in a row, once as `clipManager` and once as `manager`. A reader could fairly wonder whether the two are different objects. They are not, and the name should say so. `getInstance()` is the name Java readers expect for a singleton accessor.

I plan to rename the accessor and update every caller in one pass. The alternative is to keep `getInstance2` as a deprecated alias that delegates. That leaves two spellings for the same thing, and the confusion stays until someone removes the old one. Before renaming, I need to check whether `ClipManager` already declares a `getInstance()` with different semantics. If it does, the rename would silently change behaviour at every call site. I also need to look through the files not listed here for remaining `getInstance2` references, since the build will only flag them if the old method is gone.

Behaviour has to stay exactly the same: the same object, the same list, and the same index-based lookups. The existing edge handling carries over unchanged. `refreshCurrentItem` still returns early when `getClip` yields null, and the delete path still fetches the previous neighbour at `index - 1` before removing, which may be null. `EditRotateFragment` and `EditCanvasFragment` still assume a clip exists at the player's current index. This work does not touch those assumptions. `openTimeline` still leaves for the landing screen when the clip list has fewer than one entry.

The test file has to move to the new name too, because it reads the model through the accessor. The assertions should stay as they are, and they are what pins the behaviour down. Volume starts at 1.0f and each tool commits on OK and reverts on close. For speed, adjust (exposure stepped from its start value), filter, effect and trim (end time compared against the original), the clip read before opening the tool must reflect the committed or reverted state. After a split there must be exactly two clips with distinct `playPointId` values and two player items. If these pass unchanged after the rename, the rename has not changed what the shared clip list is.